In the push receiver's notification-click handling, the intent that opens CameraActivity is named `intent1`. That name says nothing and sits right beside the incoming `intent`, so the two are easy to confuse. The code should read clearly, with behaviour unchanged.

When a notification is clicked, the receiver logs the incoming `intent` and then builds a second Intent called `intent1`. It adds FLAG_ACTIVITY_NEW_TASK, targets CameraActivity, copies the "notification_title" and "notification_content" extras over from the incoming intent, and starts it. With `intent` and `intent1` side by side, it is easy to read or write the wrong one, for example putting an extra on the received intent instead of the outgoing one. I will rename the local to `cameraIntent` so it names what it launches.

This is purely a rename of a local variable. The flags, the target class, the extra keys and the startActivity call all stay the same, and the existing comment about the new-task flag still applies. Since the variable is local, nothing else in the project has to change. No new test is needed. At most, a check that the launched intent still carries both extras and the new-task flag would confirm that behaviour is unchanged.